The late-checkout prices are passed through the dialog, its content and the room-management state under the name `lanroLioPrices`. That name is unclear and does not match its sibling `lateCheckoutConfig`. It should read as late-checkout prices everywhere it travels, with no change in behaviour.

Today `LateCheckoutDialog` takes `lanroLioPrices` as a `Result2<LateCheckoutPricesEntity>` and forwards it by named argument to `LateCheckoutContent`, which branches on it. The same name is the state field that `getLateCheckoutPricesCoroutine` sets to Loading, Ok or Error. `UpdateLateCheckoutPricesJob` and `FilterBottomSheetContent` read or write that field. Because the call sites use named arguments and `copy(...)`, I have to rename the parameter, the state property and every reader and writer together, or the build breaks. I also update the failure-path comment that mentions the field.

I keep the entity's own properties (`lanroLioBasePrice`, `lanroLioExtraHourlyPrice`, `lanroLioMaxExtraHours`) and the config's `maximumLanroLioHours` as they are. Renaming those would go beyond the wiring into the entity definitions, which probably needs a separate look. Nothing about state transitions should change. A test should confirm that loading still moves the prices through Loading to Ok or Error, and that a failed update leaves the previous prices in place while posting only an error event.